The deprecated recursive finder in ScanDownFile uses misleading local names. arr_string holds File objects, not strings, and all_file and tempf say little. Rename these locals so the method reads clearly and stays easier to maintain. Its behaviour must not change.

FindFile walks a directory recursively. For each entry from listFiles it descends into subdirectories. It collects files whose name ends in ".mp3" and whose length is strictly greater than 2048000 and strictly less than 8192000 bytes. If the argument is not a directory, or listFiles returns null, it returns an empty list. The accumulator is called arr_string even though it is a List<File>, the child array is all_file, and the loop variable is tempf. I want the names to say what they hold: mp3Files for the result, children for the array, and child for each entry.

This is a pure rename inside one method, so the public signature, the @Deprecated marker, the unused key_search parameter and the size bounds all stay as they are. Callers need no change. I could also collapse the duplicated return branches, but I'm keeping the structure intact so the change stays purely cosmetic and easy to review. A test would only need to confirm the same files come back for a sample tree. That includes the null-listFiles and non-directory inputs, and the boundary sizes, which stay excluded.